The parallel mediation config codec still uses the old field name for the parallel timing value and a separate ad-info codec for waterfall entries, so it no longer matches the current ParallelConfig model and ad-info parsing. Serialization in both directions needs to line up with them again.

Right now MediationJsonCodec builds ParallelConfig with a `secondSize` value and writes `secondSize` back out in `toJson`. The model now uses `parallelTime` for that slot. Waterfall entries are parsed through `AdInfoJsonCodec.fromJson` and always appended to the list. The sibling codecs, BiddingConfigJson and WaterfallConfigJson, are moving to a `fromJson` that can return null, with only non-null entries added. I'll follow the same pattern here instead of keeping a separate codec, so one bad entry no longer puts junk into the waterfall. A null result is skipped, and the list can end up shorter than the JSON array.

Because `toJson` is an extension on ParallelConfig inside the object, AdConfigJson has to call it through `with(MediationJsonCodec)`. A function reference won't work there. The JSON keys stay the same, so stored configs should still read correctly. A round-trip test should check that `parallelTime` survives and that an unparseable waterfall element is dropped rather than added.